The online export dialog and the report screen each build their own copy of the same report-content checkboxes. These are the channel list, the dew point and absolute humidity options, and the Summary/Chart/Table/Violations sections. The labels and layout match today, but any later change to channels, derived columns or sections has to be made in both places, and the two will drift apart. The two screens should show one shared set of content options so they stay identical. What users see should not change.

In OnlineExportDialog the dialog renders its own "Channels" subsection. It loops over entries and builds a CheckRow for each channel, titled with reportExportChannelColumnTitle. When canShowDerived is true it adds Td and AH rows. It then has a "Sections" subsection with four rows, each wired by a lambda that writes back into a MutableState. The report screen has the same block written out a second time. The only real difference is style: there the derived and section rows use the CheckRow overload that takes a MutableState<Boolean> directly. The duplication is the problem.

I'll move the block into one internal composable next to CheckRow in the report screen file and call it from both places. It takes entries, the device type, appLang, channelSelected, canShowDerived, the six MutableStates and isDark. Passing states instead of value/callback pairs lets me use the existing state-taking CheckRow overload. That overload sets state.value, which is exactly what the dialog's lambdas do, so nothing changes in behaviour.

In this file the call passes type straight through. On the report screen type is nullable and the old code used type!! inside the loop. There I'll wrap the call in a null check instead, so no content options render while type is null rather than forcing the value. Once the call is in place, the reportExportChannelColumnTitle import here has no remaining use and goes away. A check or UI test should confirm that both screens show the same rows in the same order. It should also confirm that the derived rows appear only when canShowDerived is true, and that toggling each row updates its matching state.